The context-combining callback builds and folds contexts with our own context, element, interceptor-key and empty-context types. The rest of the app is moving onto the standard Kotlin coroutine types: continuations, suspend lambdas and the coroutine scope. These two models don't mix. A context merged here isn't something the standard machinery can read, so lookups such as finding the interceptor, and folds run over the result, break or fail on casts. The callback should take and return real coroutine contexts and elements. Combining must still keep the interceptor outermost, and rendering and folding must behave as before.

This callback dispatches on an index. The branches cover a string fold that joins elements with ", ", the "plus" fold that merges an element into a context, a plain plus, and several trivial fold accumulators: a boolean pass-through, a counter that adds one, an identity, and a consume-and-return-null. Every branch casts its arguments to our own types: TaskContext, ContextElement, EmptyContext, MergedContext, ContextInterceptor with InterceptorKey, and FoldState in the default branch. Other classes are already switching to kotlin.coroutines Continuation and SuspendLambda. The contexts those continuations carry are stdlib CoroutineContext objects, so each cast here probably throws the first time such a context reaches this callback.

The fix is to retype the branches against CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor and its Key, and to build merged results with CombinedContext. I could keep the custom types and wrap or adapt stdlib contexts at the boundary. That would double the model, and the interceptor lookup would never see the real ContinuationInterceptor, so I'm not doing it.

The fiddly part is CombinedContext's argument order. MergedContext took the element first and the rest second. CombinedContext takes the left context first and the element second, and the element is the outermost, most recently added part. So each construction swaps its arguments. The no-interceptor case becomes CombinedContext(remaining, element). When the interceptor is the only other entry, the result is CombinedContext(element, interceptor), since result still holds the element at that point. Otherwise it becomes CombinedContext(CombinedContext(rest, element), interceptor). With that order the interceptor stays outermost, as the existing comment requires, and a get by ContinuationInterceptor.Key finds it quickly. If I copied the old order, the element would end up nested wrongly and the interceptor would be buried. The early exit when remaining equals the empty context still returns the bare element. That comparison now uses identity against EmptyCoroutineContext.INSTANCE, which should hold because it is a singleton. CombinedContext is internal in Kotlin, so I need to check that calling its constructor from this Java code compiles in our build.

The default branch currently casts its accumulator to FoldState, even though it just returns the value. A stdlib fold can pass any accumulator, so I'll treat it as a plain Object. Keeping the cast would risk a ClassCastException for no benefit. The other trivial branches only change the element's declared type. Their return values stay the same: the boolean, the incremented integer, the first argument, and null.

Beyond this file, the imports of the custom context, interceptor key, FoldState and merged-context types go away. Other users of those types, such as the trace-logging callback's element import and the suspend-lambda subclasses, move to the stdlib types along with this. If anything else still builds a TaskContext and passes it in, it will now fail the cast, so the remaining call sites still need a look.

A test should check that adding an element to a context holding a ContinuationInterceptor plus other elements keeps the interceptor outermost, and that get(ContinuationInterceptor.Key) returns it. It should check that adding an element whose key is already present replaces the old entry, and that adding to a context with only that key yields the bare element. It should also check that the string fold joins with ", " and has no leading separator for the first element, and that the counting fold over a combined context returns the element count.